The collection screen depends on a set of helpers whose names and behaviour are unclear: the painting bean, the JSON type token, file, JSON, path and preference helpers, and a toast call named just `c`. The screen also builds its "MyPaint" folder path from a different helper than the "My collection" list screen. If the two paths differ, deleting a saved painting from the collection screen silently does nothing. The collection screen should use the same well-known utility library and the same MyPaint location as the other screens. Favouriting, unfavouriting, deleting and saving should keep working as they do now.

Today `CollectionActivity` reads and writes the favourites list under the "coll" key. It goes through a `PrefsHelper` whose raw `sp` field it uses directly. It parses with `JsonUtil.fromJson` and a `TypeToken`, and both come from packages with unclear names. File checks and deletes go through `FileUtil2`. The MyPaint folder is located with `PathUtils.getAppDataPath()`. Toasts are shown with `ToastUtils.c(...)`. None of these names says much about what it does. That makes the screen hard to read and hard to check against the other activities.

The concrete problem is the MyPaint path. `getData` fills `mFolderBeanList` from `getAppDataPath() + "/MyPaint"`. The list screen, `MyCollectionActivity`, enumerates MyPaint from `StoragePathUtil.getRootPath()`. In mode 24 the delete only removes `sFileUrl` if it equals one of the paths in `mFolderBeanList`. So if the two roots resolve to different directories, a file picked from the list never matches and is never deleted. The screen then does not toast success, set `RESULT_OK` or finish. The same split shows up for MyWork between the picture and video preview screens. So I want everything on one root, `PathUtils.getInternalAppFilesPath()`, which the picture preview already uses.

Rather than patching the path alone, I'm moving the whole screen onto the blankj utilcode classes and Gson's own `TypeToken`. `ToastUtils` is already imported from that library. The bean comes from `app.bean.PaintItem`, which the list screen is switching to as well. Concretely, I'll use `SPUtils.getInstance()` with `getString` and `put` instead of reaching into `sp.edit()...apply()`. `GsonUtils.fromJson`/`toJson` replace `JsonUtil`. `FileUtils.isFileExists`, `listFilesInDir` and `delete` replace `FileUtil2`, and `ToastUtils.showShort` replaces `c`. Keeping a thin wrapper of our own would leave the same unclear layer in place and diverge from the sibling screens. Using one library everywhere makes the MyPaint and MyWork paths line up by construction.

For edge cases, an empty or unparsable "coll" string should still give a null list. The existing `categoryItems == null || size` checks in `initData`, `addColl` and `cancelColl` rely on that, so I need to confirm that `GsonUtils.fromJson` on "" returns null rather than throwing. `SPUtils.put` for a string probably applies asynchronously, as the old `apply()` did. That should keep write timing similar, but I'll check the default. If the MyPaint folder is missing, `isFileExists` returns false and the list stays empty, just as the comment describes. `listFilesInDir` should return an empty list, not null, for an empty directory. I'll also check that `FileUtils.delete` on the exact path behaves like the old delete for a plain file. The "not favourited" early return and the append-without-dedupe behaviour in `addColl` are untouched.

Alongside this, `MyCollectionActivity`, `PicPreviewActivity` and `VideoPreviewActivity` move to the same imports and to `getInternalAppFilesPath()`. The `PaintItem` import has to match everywhere the "coll" JSON is read, and the Glide cache options in the picture preview switch to `RequestOptions`/`DiskCacheStrategy`. Other screens probably still use the old helpers and will need the same treatment. Files already saved under the old roots may no longer be listed afterwards, which is worth a look.

A test should favourite a painting in mode 21 or 22 and confirm that reopening shows it as favourited. It should then unfavourite and confirm the "coll" list no longer contains that photo. In mode 24 it should create a file under the internal files MyPaint folder, open it through the list screen and delete it, then assert the file is really gone. It should also cover the empty-preferences path, where opening the screen must not crash and the icon must show "not favourited".